The head download of a video misbehaves after its connection drops and resumes. Progress then reports only the remaining bytes instead of the whole size. A server that ignores the Range and resends from the start corrupts the saved file. Videos over about 512 MiB are wrongly treated as fully buffered after their first piece. Sizes and files should stay correct.

When a retry gets a 206, `length` is set from `huc.getContentLength()`, which is only what remains. So every later report carries a size smaller than the video, though the split point, computed only once, keeps the size from the first answer. I will add back the bytes already saved (`progress - offset`) whenever the length is known, so it is not -1. A 200 answer means the server ignored the Range and is sending from byte zero. If anything was saved past `offset`, appending would leave a file with the head written twice. In that case I remove the file through the video file handler, call `init()` again and reset `progress` to `offset`, rather than trying to skip input bytes.

The split-point formulas cast `(length+offset)` to int before multiplying by 5 or 4. For a total of about 512 MiB or more, the product passes the int range and goes negative, so the head looks finished at once. I will drop the casts so the arithmetic stays wide. I still need to check that `spliter`, `length` and `offset` are declared as long. Tests should cover a 600 MiB answer reporting VIDEO_DOWNLOADING with 629145600, and a resumed 1 MiB head where every report ends in 1048576.